The message parsers and builders depend on short internal types with unclear names (cw, cl, bq, bu, bz, cb) rather than the standard protobuf runtime. Callers cannot pass these messages to ordinary protobuf APIs, and the code is hard to read. They should plug into the protobuf-java lite API directly.

Right now ResponseOptionsParser implements an interface called cw. Its single method a(byte[]) wraps the bytes with bq.a, passes them along with a fresh bu to the ResponseOptions parsing constructor, and throws cl. The parser only accepts a whole byte array, and its extension registry is always new. The message class is also moving to GeneratedMessageLite, with a constructor that takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. So the parser should extend AbstractParser<ResponseOptions> and override parsePartialFrom, passing the stream and registry straight through. AbstractParser then supplies the byte-array, ByteString and stream variants, so I don't hand-write those.

The same change applies to LimitsParser and CacheSettingsParser. The builders need buildPartial and mergeFrom(CodedInputStream, …) that call PARSER.parsePartialFrom, and anything else that still calls a(byte[]) will need updating. A test should check that parseFrom on a byte array gives the same fields as before, including unknown fields. It should also cover a values field that arrives both packed and one value per tag.